When a user without an avatar URL logs in, the login never completes. The progress dialog stays up, the user is not stored, and the login screen remains open. Login should finish normally whether or not the account has an avatar.

Right now `login` shows the progress dialog and then does all of its work inside a check that `getAvatar_url()` is non-empty. That work covers the default-avatar shortcut and the blurred-copy path through `gauss.saveUserInfo()`. If the URL is empty, none of it runs. The user info is never written through `getDbDataOperate().setUserInfo`, nothing is posted on EventBus, and `getNoticeNum()` is never called. Because the comment says `getNoticeNum` is what dismisses the dialog, the dialog hangs forever and the activity stays open.

With no avatar there is nothing to blur, so I'll add an else branch. It stores the user, posts `BaseEventEntiy(4096, true)` and calls `getNoticeNum()`, which is probably the same sequence the other branches finish with. I still need to check the default-avatar branch to confirm it does exactly these three steps in this order. I'm not routing this case through the Gaussian helper, because it would have no image to work on. A test should log in with an empty avatar and check that the user is persisted, the 4096 event fires, and the dialog is dismissed.